The PDF printing test writes a fixture PDF into a cache directory, and it gets that directory from a throwaway Activity built just for this. It should use the application context instead, so the test does not depend on an unrelated activity and stays simpler and steadier.

In `elVisorImprimeLosBytesDelPdf`, I currently build a bare `Activity` with `Robolectric.buildActivity(Activity.class).get()`. Its only job is to provide `getCacheDir()` for writing `factura.pdf`. Then I start the real `VisorPdfActivity` with `Robolectric.buildActivity`. The extra activity is never created or shown. It is just a convoluted way to get a `Context`, and it makes the test harder to follow. I'll take `RuntimeEnvironment.getApplication()` as a `Context` instead. That means importing `RuntimeEnvironment` and typing the local as `Context`.

I expect the cache directory to be the same one the visor later reads from, because an activity shares its application's cache dir. Still, I need to confirm how the visor receives the file through its intent. The test should keep proving that the bytes printed equal `VisorPdfActivityTest.PDF` encoded as ISO_8859_1.

The same cleanup goes into `DescargasTest`. There, the `finally` block resets `SDK_INT` to a hardcoded 35. I'll save the original value first and restore that instead.